In the recorder album, "select all" and entering or leaving select mode reach every loaded page, not just the one on screen. Checking everything on one tab also checks items on neighbouring tabs. Batch delete and download can then act on those off-screen pages too. These actions should affect only the page the user is looking at.

Right now the GridVideoAdapter handlers for ToggleState and ConnectState only ask whether the owning fragment is added. In a pager, neighbouring fragments stay added while they are off screen, so isAdded() is true for all of them. Every adapter and fragment subscribed to the bus reacts to the same event. Select-all therefore checks videos on hidden pages. The ConnectState handler also clears check flags and switches mode on pages the user never touched.

The check I actually need is whether this page is the one shown. getUserVisibleHint() answers that, so I use it in place of isAdded() in both handlers. I keep the comments in step with the new check. The same guard has to change in VideoAdapter2, PhotoAdapter2 and the photo, video and urgent-video fragments. That covers their ToggleState handlers and their empty-list guards for delete and download. Otherwise a hidden page could still act on a batch.

One case needs a look: the hint probably stays true until the pager first sets it, so I should confirm the pager sets it for every page. A test should load two pages, send ToggleState with enabled true, and assert that only the visible page's items end up checked.